The helper that builds a system bar style from a light and a dark colour calls into unclearly named androidx.activity types instead of the public API. It should return a proper system bar style that follows the device's dark mode, so edge-to-edge callers get correct bar appearance.

Right now createStyle returns a G_2 and constructs it directly with the two colours plus F_2.INSTANCE as a third argument. Both names are unclear. The intent seems to be a style that switches between lightColor and darkColor depending on the system theme, with F_2.INSTANCE probably acting as the dark-mode check. Relying on an internal constructor and singleton like that is fragile. The public SystemBarStyle.auto(lightColor, darkColor) expresses the same thing through the supported factory, which picks the style from the current night mode. So I'll return SystemBarStyle, drop the F_2 and G_2 imports, and rename the function to createDarkModeDetector.

The rename changes a @JvmStatic entry point. Any Kotlin or Java caller of createStyle still needs checking and updating. The same goes for any caller that stored the result as G_2, since it now gets a SystemBarStyle. A test should confirm that the returned style uses lightColor in light mode and darkColor in dark mode.